In the reminder screen's dialog code, the two methods that build confirmation dialogs, showApplyDialog and showCalendarDialog, name their AlertDialog.Builder local "builder2". No first builder exists in either method, so the numeric suffix suggests a sibling that isn't there and makes readers look for one. I'd like the local renamed to a plain, conventional name in both methods, so the dialog code reads naturally and is consistent with usual Android style. The dialogs' titles, messages, buttons, listeners and cancel behaviour must stay exactly as they are now.

Both dialog methods follow the same pattern. Each creates a single AlertDialog.Builder from getActivity() and stores it in a local called builder2. It then sets the title and message. In showCalendarDialog these depend on forSession, coming either from the session item's calendar dialog strings or from StringResourceIds.no_entry_in_calendar with the no-calendar-entry message. Each method then marks the dialog cancelable, calls create(), attaches positive and neutral buttons labelled with getApplyAllLabel and getApplySingleLabel, and finally calls show(). Neither method has a variable called builder or builder1, so the suffix tells the reader nothing and falsely hints that a second builder is in play.

The fix is a local rename to builder in both methods. The variable never leaves its method, so no callers, fields or other classes depend on the name. The existing comment in showApplyDialog, which says the create() result is discarded and that show() builds the displayed dialog with its buttons, stays accurate after the rename, so I keep it as it is. I could drop the redundant create() calls while I'm in here. That would be a separate cleanup, though, and I'd rather keep this purely cosmetic so any review can confirm nothing about dialog behaviour moves. For the same reason I leave untouched the order of calls, the anonymous OnClickListener classes in showApplyDialog, and the shared onClickListener in showCalendarDialog.

The one real risk in a manual rename is missing an occurrence, or accidentally catching some other identifier that contains the same text. Every reference lives inside these two method bodies: the setters, create(), the two setXButton calls and show(). I need to rename all of them in each method. The anonymous listener bodies probably don't reference the builder, but I'll confirm that before and after the edit. If any builder2 reference survived, the code would simply fail to compile, so the compiler catches a partial rename.

No behaviour changes, so no new test is strictly needed. If the fragment already has UI or instrumentation coverage, it should still pass unchanged. Specifically, it should show that the apply dialog shows the reminder label as its title, that the calendar dialog picks title and message according to forSession, and that both dialogs still offer the apply-all and apply-single buttons wired to the same listeners.